In the multicity search list, tapping the passengers card or the class-of-service card can crash the app. This happens when the list is updating at the moment of the tap. Such taps should simply be ignored so the screen stays stable.

The view holders for the multicity passengers and class-of-service items register debounced click listeners in `init`. When clicked, each listener reads `items[adapterPosition]` and casts the result to the matching model type. If the holder has been detached from the data, for example during a removal or a pending layout after `notifyDataSetChanged`, then `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `items` with it throws an index-out-of-bounds exception. Because the click is debounced, the callback may also run slightly later, which probably widens that window.

The smallest fix is to return early from the click lambda when `adapterPosition` equals `NO_POSITION`. That keeps the existing lookup-by-position design rather than caching the bound model in the holder. I apply the same guard to both holders, and other holders in this adapter that index by `adapterPosition` still need a look. A test should simulate a click on a holder whose position is `NO_POSITION` and assert that no exception occurs and the listener is not invoked.